The map component falls short in three areas. First, the Tencent logo can be scaled but not moved, so apps cannot keep it clear of their own overlays. Second, when a marker is animated along a path with rotation requested, it does not turn to face its direction of travel. Third, the my-location layer never receives a real position. Even with fine location permission granted, the map's reported location stays empty. Wanted: the logo can be placed in a chosen corner with margins, animated markers face their heading, and the location layer shows a fresh device fix.

The component already forwards several UI settings to the Tencent map, such as indoor, building 3D, logo scale, scale view, compass and level picker. Logo position is not among them. I want the logo position to be set through the same path, as an anchor index plus a margins array, and passed to the map's UiSettings. The settings test should then read the value back and get 2. It should sit beside the logo scale assertion so the whole UI block stays covered by one test.

For the translate animator, the current test only checks the marker's position. Because the marker's rotation is never checked, the rotate flag could do nothing and the test would still pass. The old path also ends with a segment that goes due north, where the expected heading is 0, which is the same as a marker that was never rotated. I'm changing the path so it goes north first and then east along latitude 39.92. The final segment then has a heading near 90 degrees. That makes a real heading different from the default value, and it also confirms that the heading follows the current segment rather than being fixed on the first one. The second run animates back to Beijing with the rotate flag false and is then cancelled and ended. Rotation should still read about 90 afterwards, which shows that the marker keeps its last heading when rotation is not requested. I'm allowing a 1-degree tolerance because heading is computed on projected or spherical coordinates, so the result won't be exactly 90.

The my-location layer needs a location source that the component supplies. Most likely it should listen to the platform LocationManager and pass each fix on to the map. It should only do this when fine location permission is held, since requesting updates without it would throw. One consequence is that the permission has to be granted before the component is created. For that reason the test grants it first and then builds a new component from the host, rather than reusing the shared one. Another open point is whether updates stop when the view is torn down. That needs a look in the lifecycle code, because a listener left behind would leak.

The location test grants ACCESS_FINE_LOCATION and gets the map from a newly built component. It then pushes a GPS fix for Shanghai through the shadow LocationManager, lets the main looper run, and checks that the map's getMyLocation latitude matches to within 1e-9. Running the looper matters because location callbacks probably arrive through a handler.